The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example to TextView, ImageView, RelativeLayout or RoundImageView. The return type is now generic and inferred from the field it is assigned to, so the IDE and lint flag each cast as redundant. These casts make the constructors noisy and hide real warnings. The store return-goods detail list holder and the similar adapters should bind their views without these casts. What each field holds and how the rows behave must stay the same.

In the StoreRGDetailListHolder constructor I bind eleven fields, from qtyLayout to commodityInFactQty. Each one is cast explicitly, such as (TextView), (ImageView), (RoundImageView) or (RelativeLayout). Since findViewById became generic (<T extends View> T), the compiler infers T from the target field. The casts are dead weight and trigger redundant-cast warnings. I drop the casts and leave the assignments, IDs, order, the itemView.setOnClickListener(this) call and the mode-5 logic that follows them as they are.

Behaviour should not change. The generic method still performs an unchecked cast into the field's declared type. If a layout ever put a different widget under one of these IDs, the ClassCastException would still be thrown at the assignment. The only nuance is that the exception now comes from the inferred cast instead of a written one. I deliberately do not switch to view binding or another binding library. That would touch layouts and build config, well beyond a warning cleanup. The same pattern sits in AllocationDetailListAdapter, PurchaseInOutDetailAdapter, CommoditySaleRankingChildAdapter and SaleCommodityAdapter, so I clean them in one sweep. Other adapters probably need the same look.

This relies on compiling against an SDK where findViewById is generic. The build's compileSdkVersion still needs a check before I rely on it. No new test is really needed. The build must compile without these warnings, and a quick run through each screen should confirm the rows inflate and the plus/minus controls still work.